During a conference, plugging or unplugging a headset adjusts the wrong audio stream. It changes the music stream, but the call audio is on the voice-call stream, so the speakerphone and headset switch leaves the call volume wrong. Headset routing should control the voice-call stream, and that should be tested.

The test currently mutes the mic, turns on speakerphone and sets STREAM_MUSIC to 1. It then sends a headset-plug broadcast with state 1, and later an unplug. After that it expects MODE_NORMAL, speakerphone on, and STREAM_MUSIC at half its maximum. That expectation encodes the old behaviour, where the headset receiver works on the music stream even though conference audio goes out on the voice-call stream. The activity change makes the receiver route the voice-call stream once media has started. It sets engagementStarted after StartConferenceMedia and calls setupAudioForEngagement, but only when audioManager is non-null. So the test has to follow that change.

I'll first assert that the activity's getVolumeControlStream is STREAM_VOICE_CALL, so the hardware volume keys and the stream under test agree. Then I'll set STREAM_VOICE_CALL to 1 and, after the unplug, expect it at getStreamMaxVolume for STREAM_VOICE_CALL, not half. The checks on MODE_NORMAL and speakerphone stay as they are.